In ArrayUtils.indexTopics, the local that holds the starting position for a known id is called `amount`. That name doesn't say what the value does, which is set where position numbering begins. Rename it so the method reads clearly. Behaviour must stay exactly the same.

indexTopics picks a starting number from a switch on the id. The four known ids map to 41, 63, 91 and 135, and any other id keeps the default of 0. It then gives each topic in the list the position i plus that number. The variable is called `amount`, which makes it sound like a count or a quantity. The comments already describe it as an offset: positions run consecutively from it, so 41 gives 41, 42, 43. I'll rename it to `offset` so the code uses the same word as the comments.

This is a local rename only. The switch values, the zero default for unknown ids, the break statements and the loop bounds all stay as they are. No signature changes, so no callers need updating. A test should check that one known id yields consecutive positions starting at its value, that an unknown id starts at 0, and that an empty list stays untouched.